The action dispatcher in app.dispatch no longer builds. Several of its cases reach into Compose library node internals: the text node substitution reset, the clickable node's indication update, the scroll semantics value, ripple draw invalidation and ripple host delegation. They use members and helpers the library does not expose to us. The checkout case also calls a log service factory that the v1 CheckoutActivity does not have. I want the file to compile again, with the app's own screen actions behaving as before. Library behaviour should be left to the library.

Most cases in ActionDispatcher are ordinary app actions, such as opening login, reading an intent extra, building a toast presenter or wiring an AsyncListDiffer. A handful are not. Case 7 clears a TextNode's substitution and invalidates semantics, measurement and draw through LayoutNodes and ViewUtils2, then returns true. Case 13 resolves LocalIndication for an AbstractClickableNode and throws through throwIllegalArgument if it is not an IndicationNodeFactory. It then swaps the factory and tears down the old indication node using fields named y, A and H and a method X1, whose meaning is unclear. Case 14 widens a ScrollSemanticsNode's int state to Float. Case 15 invalidates a RippleNode's draw. Case 17 delegates or undelegates a RippleNode on a RippleHostNode, depending on LocalRippleConfiguration. It builds the color producer from MultiAdapter and the alpha from ActionFunction(11, element).

None of this belongs to the app. These are Compose's own node internals: protected or internal members and helper packages under app.compose that do not line up with the library we compile against. MultiAdapter is also shrinking down to just an AndroidInjector, so it will no longer be a ColorProducer. That alone breaks case 17. Fixing each case against public Compose API is not realistic, because the members involved, such as the fields y, A and H, the indication node bookkeeping and the ripple delegation, are not reachable from outside the library. The library already runs this behaviour itself when those nodes are used. So the right move is to drop these cases. Each one gets a short comment marking its number as intentionally unused, with no replacement, so nobody later reuses the number by accident.

Case 20 is a separate problem. It calls logServiceFactory.create(getUserProvider(), this) on CheckoutActivity. The v1 checkout screen has no such factory. Its own logService lazy builds CheckoutLogService directly from logInfo and the activity. I'll mirror exactly that and import CheckoutLogService from the v2 checkout log package. That keeps the dispatcher's result identical to what the screen itself produces, rather than inventing a new construction path. ProductCardState also no longer comes from product.card.binding. I'll import product.card.ProductItemState under that alias so the existing uses keep their name.

For edge cases, anything that still creates an ActionDispatcher with caseId 7, 13, 14, 15 or 17 now reaches whatever the when's fallback does. I need to check that branch and search for constructors passing those ids. Case 7 used to return true and case 14 a Float, so a live caller would notice the change. I expect those ids were only produced from the library's own code paths, but I want to confirm it. The ActionFunction(11, …) reference goes away with case 17, so I should check whether case 11 of ActionFunction still has another user.

The same cleanup has to happen alongside this. MultiAdapter drops its ColorProducer, RemoteCall, descriptor-visitor and related interfaces. ResultSupplier drops its text context menu cases and calls loggerFactory.create() for OrderCancelRequestActivity. DispatchAction drops its clickable, magnifier, scroll-bounds and animation-context cases. The unused imports in this file go too: AbstractClickableNode, the app.compose packages, MultiAdapter, ActionFunction and throwIllegalArgument.

A test should pin down that the file compiles. It should also check that case 20 on a CheckoutActivity returns a CheckoutLogService built from that activity's logInfo, the same one its own logService yields. The surviving neighbours still need checking: case 16 should return a fresh iterator each call, and cases 12 and 18 should behave as before. A check that the dropped ids are never constructed anywhere in the app would catch any caller I missed.